The settings screen's feedback form says "sent" even when the post fails or the server refuses it, so users believe their message went through when it didn't. A failed or rejected post should show no success message, and the typed text should stay in the box. Separately, cancelling a Sina Weibo or QQ sign-in can crash or misbehave, because the SDK reports the cancel from its own thread. The re-enable timers on the bind buttons have the same threading problem. Cancelling should show its toast and mark the platform unbound without trouble.

Right now `mhandler.sendEmptyMessage(0X11)` sits after the try/catch around the feedback request. So it fires at once, before any server response, and it fires even if building the request throws. The `onSuccess` callback only logs the response. The handler for 0X11 probably shows the success toast and clears the box, so the user sees success no matter what happens.

I'll move the signal into `onSuccess` and gate it on the reply. There I'll run `errorTest(response, "member_feedback")` and send 0X11 only when the response is non-null and `ParseResultBean.getIsErrorExist()` is false. The null check matters. As noted elsewhere for `ParseAboutInfo`, `errorTest` leaves the previous call's flags in place for a null reply, which is a failed request. Checking the flag alone would then inherit a stale "no error" state. I could also add a failure callback, but whether the HTTP helper has one needs a look. Sending nothing on failure is enough for the stated behaviour. The catch block stays empty, so an exception now means no message at all.

ShareSDK calls `onCancel` on its own thread. `Toast.makeText` there fails on a thread without a Looper, so I'll post both cancel toasts through `runOnUiThread`. `mcache.put` stays where it is so the cached 0 is written synchronously. The `TimerTask`s that call `setClickable(true)` on `iv_blind_sinlan` and `iv_blind_qq` run on the Timer thread, and touching views off the UI thread is wrong, so those also go through `runOnUiThread`. `onComplete` and `onError` probably have the same issue and need checking.

The tests should cover two things. First, with the server closed, clicking send must never produce the "发送成功！" toast, and the EditText must keep "hello". Second, calling `onCancel` for QZone from a background thread must end with the latest toast being "取消绑定QQ" once the main looper is pumped, and with `blind_qq` cached as 0. The existing success-path test should still pass, since a good reply still sends 0X11.